The top bar on this screen shows the festival name at a fixed title size, so it can look different from the top bars on other screens that use the shared app-wide title size. I want the title here to follow that shared setting so all top bars match. I'd also like the unneeded alias for the theme color cleaned up so the bar's color handling is easier to read.

In `next`, the theme color is worked out into `color` (a packed ARGB Int from `android.graphics.Color.parseColor`). It is then copied into `Soiltheme`, which does nothing except sit under a comment saying `Color(Int)` turns it into a Compose color. Both the top bar's `backgroundColor` and the inner `Box` background wrap `Soiltheme`. The title `Text` showing `utils.festivalname` uses a fixed `20.sp`, while `utils` already holds shared top-bar sizing such as `iconfortopbar`.

I'll drop the alias and pass `color` straight to `Color(...)` in both places. That's simpler than renaming it, and the comment only describes a conversion that is plain at the call site. For the title I'll use `utils.fontsizefortoppar.sp`, the shared setting, instead of introducing a new constant here. Before that I need to check that it exists and is a numeric type `.sp` accepts; other screens probably use it already. `rectangle_corner` still sets the corner radii, the elevation and the spacer padding, so I'm leaving it alone. A check should confirm the bar's color is unchanged and that the title size matches the other screens' top bars.